The cast connect view's fallback strings are referenced by opaque resource names like R.string.a and R.string.E. This makes it impossible to tell which text is shown, and hard to keep localization right. They should point to clearly named resources for "disconnect" and "connect with".

CastConnectView sets the disconnect button text and the device name line through DrmHelper.AppConfig.getConfigString. It passes a config key ("DISCONNECT", "CONNECT_WITH") and a fallback string resource. The fallbacks are R.string.a and R.string.E. Those names say nothing about the text they hold, so a reviewer cannot tell whether the right default is used. The same pattern appears in PlayerDelegate and DownloadsSheetFragment, which are moving to names like vdo_waiting_for_video and vdo_video. I'm following that vdo_ prefix and using R.string.vdo_disconnect and R.string.vdo_connect_with.

The config keys and the format call that joins the prefix with castDevice.getFriendlyName() stay as they are. Only the fallback ids change. The string resources themselves have to exist under the new names with the same text, and every other reference to the old ids needs a look. A check should confirm that with no remote config value set, the button and the device line render the same default text as before.